The shared exhibition project singleton on ExhibApp is reached through the field `ExhibitionProject_2`. The name breaks Java field naming conventions and hides what the object is. Every call site, including the tests, should use one clearly named, conventional field, so the code is easier to read and search.

Right now this activity reaches the shared project through `ExhibApp.ExhibitionProject_2` in three places. In onResume it registers itself as the exhibition listener. In populateArtworks it reads the artworks for the selected exhibition, and downloads them when they are null. The odd suffix and capitalization make the field look like a class or a second copy of something, and it is unclear why it is named that way. I am renaming the static field on ExhibApp to `exhibitionProject` rather than adding a getter, because every caller already uses direct field access and a getter would widen the change for no gain. The rename alone changes no behavior.

Since it is a public static field, every reference has to move together or the build breaks. That includes the other activities, such as the viewer selection, configure artwork and crop screens, and the tests that poll it. After the rename the project should compile with no remaining `ExhibitionProject_2`. The existing welcome, offline and kiosk timer tests should pass unchanged apart from the new name.